The profile avatar-upload test only checks that the server records a head image URL under the server's base address. It never checks that the picked file actually shows up on screen as the round avatar. A broken decode or display step would go unnoticed, so the test should also cover what the user sees.

In ProfileTest, the avatar-change test polls the "info/particulars" API until headImage is non-empty. It then asserts that the value starts with server.baseUrl. That proves the upload reached the server. It says nothing about the profile screen. If the chosen image fails to decode, or the avatar view is never updated, the test still passes.

I want to assert on the view itself. I'll look up the ImageView with id avatar on the profile activity. Then I'll idle until its drawable is a RoundedBitmapDrawable whose bitmap is non-null. Checking only for a non-null drawable isn't enough, because a placeholder or default icon would satisfy it. Requiring the rounded type with a real bitmap ties the check to the decoded picked file rendered as a circle. I use a safe cast inside idleUntil so the test keeps waiting while the image is still loading instead of failing at once. I should confirm that the profile screen really sets a RoundedBitmapDrawable from the support library. If it doesn't, this check needs a different target.